The expert-level filter popup no longer compiles against the current shared popup base class and density helper. Its adapters and item dividers are built from `context`, which is no longer the context the popup should use. Its height comes from `DensityUtil.dp2px(340f)`, whose result is not the Int that `getPopupHeight` must return. I want the popup to build again and work as before: both lists filled and divided as before, 340dp tall, full width, and dismissable by touching outside. The sibling filter popups need the same fix.

Right now `bindData` builds `ExpertLevelOneAdapter`, `ExpertLevelTwoAdapter` and both `SimpleDividerItemDecoration` instances from `context`. `getPopupHeight` returns `DensityUtil.dp2px(340f)` directly. The class receives `mContext` only as a plain constructor parameter, not a property. So the `mContext` I can reach inside `bindData` is probably one the base popup class exposes. That base context is probably what all these popups should use now, in place of `context`.

The smallest fix that matches the other popups is to pass `mContext` wherever `context` was passed. I'll keep the adapters and decorations exactly as they are. For the height, `dp2px` probably returns a floating value now, so I'll call `.toInt()` on it rather than changing the return type of the override, which the base class sets. Truncating toward zero could lose a fraction of a pixel, and that is fine for a popup height.

The same two edits are needed in the major, local, hospital and other expert popups, because they share the context and height code. Some places still call `dp2px` expecting an Int, so those need a look too.

A test should check three things: the popup height equals 340dp converted to whole pixels, tapping a level-one item replaces the level-two options rather than adding to them, and `twoDataList` keeps the same list instance the adapter holds.